The photo tests repeat the same camera setup in several places: tap 拍照 in the pop-up, check that a capture Intent was started, then write a rotated test JPEG to its output. The page bridge and URL helpers are also kept inside the photo package, though other screen tests need them too. The shared steps should live in one place so each test reads only as the behaviour it checks.

Today AvatarTest's cameraAvatarIsSavedAndGetHeadFileAnswersIt taps R.id.btn_take_photo through tapPopup, pulls the started Intent from the shadow, asserts ACTION_IMAGE_CAPTURE and calls PhotoPages.shoot with 640, 480 and ORIENTATION_ROTATE_90. PhotoUploadTest repeats those same steps. Every caller passes the same size and rotation, so I fold the tap, the assertion and the fixed JPEG into one shoot(page) that returns the camera Intent. I drop the width, height and orientation parameters instead of keeping them, because no caller varies them. nativeOf and lastUrl only need a WebView lookup (and, for lastUrl, an idled main looper) and are not photo-specific, so they move to the shared Screens helper along with clean() and open(). Any non-photo tests that need them can then probably reuse them rather than copy them.

In this test I switch the static imports to Screens.nativeOf and Screens.lastUrl and replace the four camera lines with PhotoPages.shoot(page). The MediaStore import goes away here, while the assertion on the action now lives in the helper. Because PhotoPages.open() goes through Screens.clean(), the stub server reset now happens there, which is why PhotoUploadTest loses its @Before. The test must still pin that the crop Intent's path holds the shot and that getHeadFile answers it afterwards.